BackupFragment still relies on project-local helpers with unclear names. It gets its NavController through `d_2.g(fragment)`, imported from a `com.bumptech.glide` package, and it finds child views through `ViewLookup.findChildViewById(id, view)`. Its base class comes from `screens`, while other fragments are moving to a shared base. A reader cannot tell what these calls do or where they come from. The fragment should use the standard AndroidX navigation and view-binding lookups and the shared base class, like the other fragments being cleaned up. Navigation to the backup screen and to the permission screen must behave exactly as before.

Today the fragment does two things through odd helpers. It inflates `fragment_backup` and looks up `rv_backup` and then `toolbar` with `ViewLookup.findChildViewById(id, view)`, updating `missingId` before each lookup so a failure names the first absent view. On click it calls `d_2.g(fragment)`, which is imported from a `com.bumptech.glide` package. The result is passed to `safeNavigateWithAds` with `BackupNavigation(fileType)` when `hasStorageAccess()` is true. Otherwise the fragment navigates to `action_backupFragment_to_permission` with an empty Bundle and null options. The name `d_2.g` is unclear, but it is used where a NavController is expected, so it probably does what `NavHostFragment.findNavController` does.

I'll replace the lookups with `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round, root first and id second, so I need to swap them carefully. I'll keep the nullable casts to `RecyclerView?` and `MaterialToolbar?` and keep the `missingId` sequence, so the error reporting stays the same. The navigation helper becomes `NavHostFragment.findNavController(fragment)` on both branches. The base class import moves to `app.ui.base.BaseBindingFragment`, as in SettingsFragment. I'm taking the AndroidX calls directly rather than keeping a local wrapper because the sibling fragments do the same, and a wrapper would just bring back the naming problem.

Other things still need checking. The old `screens.BaseBindingFragment`, `ViewLookup` and `d_2` may have remaining callers elsewhere, so those need a look before anything is deleted. I also need to confirm that the shared base keeps the same abstract inflate signature. A test should assert that a missing `rv_backup` or `toolbar` reports that id. It should also check that, with storage access, the click reaches the backup destination, and without it, the click goes to the permission destination.